The chat screens test starts signing in and building a circle without first fetching the server's configuration, which probably includes the server's time. Signed-in calls may then run against an unset or wrong clock. The test should get the server's time before its first signed-in call, so it exercises the app as it really starts up.

ChatScreensTest starts the test backend and then goes straight to TestHost.signedInOwnerWithCircle(), followed by the second member's signup and invite join. At no point does it run AppConfig.pullConfigurations(). In the real app that call probably runs at startup and supplies the server's time. Code that later depends on it, such as TimelineManager.getDate() or request signing, may then work from a missing or local clock. The new activity tab test does this call first, with the same comment, so the chat test should match it.

I'll make it the first step inside the try, wrapped in TestHost.io, since it is network work. It goes before signedInOwnerWithCircle, because that is the first signed-in call. I am not moving it into TestHost itself: other tests may not want it, so that needs a look first. The test's assertions stay as they are. Its job is still to check that the chat flow works once the server's time is known.